The collage fragment's static slot views, sticker views, sticker container and host activity stay set after its view is destroyed. The destroyed view hierarchy and activity are kept alive. A delayed highlight clear can also fire against dead views. These references should be released when the view that set them goes away.

Right now onDestroyView only clears stickerImages and stickerTexts. The static imageSlot0 to imageSlot10, stickerImage, stickerText, addStickerLayout and activity keep pointing into a view hierarchy that no longer exists, and a pending highlightHandler callback would still touch those slots. The cause is that every onCreateView overwrites these statics, but nothing ever sets them back to null. I can't clear them unconditionally, because a newer instance may already have run onCreateView and taken over the fields. Clearing then would break the live fragment. So I compare imageSlot0 with this instance's rootView.findViewById(R.id.image1) and only release everything when they match. In that same case I call removeCallbacksAndMessages(null) on highlightHandler so no pending clear runs against null slots.

The class comment should say that onDestroyView nulls these again. The sibling collage fragments need the same guarded release, using their own field names. Static helpers that assume non-null views probably need a look for calls that come after destroy. A test should check two cases. One destroy with no newer view nulls every field and drops pending callbacks. A destroy that comes after a newer onCreateView leaves that newer view's fields untouched.